The data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque token. This makes the JSON mapping hard to read and grep. We want the annotation under its real name, with the wire names left exactly as they are.

In EntertainmentOperatingHour, from, to, startAt and endAt are annotated with @field:c_2(...), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, because Gson sees the same annotation either way. The problem is readability. Nobody reading the class, or searching for SerializedName, can tell what the alias means. The same alias appears in WeldaDorOfferV2, APIError, SnapPhotoOperatingV4, PriorityPassOffer(sResponse), ShopConditionOperatingV5, GreetingOperatingHour and SbpAttractionOffer, and probably in more files.

I'll import SerializedName directly and rename each use in every affected file, rather than add a typealias or leave some files mixed. The mixed state is the confusion I'm trying to remove. The string arguments and the @field: use-site targets must stay as they are. Realm-backed classes depend on the annotation sitting on the backing field. A serialization round-trip test should show the JSON keys are unchanged.